The shop and region search screens fail silently. On the closest-shops screen, if no location fix comes and no stored location exists, the spinner keeps spinning and the user learns nothing. When the server request fails on any of the list screens (closest shops, shops by town or region, regions, flyers), the error is swallowed. The user then sees an empty list or an unchanged screen, as if there simply were no results. Users should be told when their location can't be found or a request fails. Separately, a location fix that arrives after the user has left the closest-shops screen should not start a search.

Right now ClosestShopsActivity waits for a fix, and a delayed runnable then checks actualLocation. If it is still null, the runnable removes the listener and falls back to ParamsManager's stored user location. When that is also null, nothing happens. pb stays visible and no message appears. In AsyncTaskClosestShops.doInBackground the code clears closestShops and then fills it from getClosestShops, all on the background thread, inside a catch that swallows everything. onPostExecute can't distinguish an empty result from a failure, so a failure looks like "no shops nearby". The adapter's backing list is also being changed off the UI thread, which isn't safe.

The fix is for the background task to store its result in a field, found, and do nothing else. Null means the call threw. In onPostExecute, still inside the existing actualLocation/mAdapter guard, I clear closestShops, add found if present, and notify the adapter. Then I either show the DialogManager error dialog with R.string.unknown_error when found is null, or show emptyListView when the list really is empty. I thought about a separate error flag set in the catch, but a null result already carries that information, and keeping the list untouched until the UI thread fixes the threading problem too. ShopChoosingActivity, RegionChoosingActivity and FlyerChoosingActivity follow the same pattern, so I apply the same shape there for consistency.

For the no-location case, the runnable's else branch hides pb and shows a long Toast, "Nepodařilo se zjistit polohu". A toast fits better than a modal dialog here because this isn't a server error. Separately, a fix that arrives after the activity is gone could still call the listener and start a search. I add onDestroy to remove mListener from locationManager before super.onDestroy(). The existing cleanup only removes the handler callbacks.

Some edge cases. If the runnable has already removed the listener, calling removeUpdates again in onDestroy should be harmless. A successful but empty response must still show the empty view, not the error dialog. A failure must not show the empty view, because the two messages would contradict each other. pb should be GONE in both the no-location path and the post-execute path.

Tests should pin down two things. First, with the network provider enabled but no fix and no stored location, advancing the main looper by five seconds leaves the progress bar GONE and the latest toast reads the no-location text. Second, for the regions screen, after create() and a pause while the task runs in the background, the list adapter's count is still 0 until the UI thread processes the result. That shows the list is only changed on the UI thread.